NotificationWebSocket no longer builds against the rest of the SDK. Its base class, handshake draft, socket setter and ping callback use short, unclear names (jd.b_2, kd.b_2, a0, i with id.b_2 and od.f_2). Its imports and singleton lookups also follow conventions the other SDK classes have moved away from. It should compile against the standard Java-WebSocket client API and the current SDK packages. It must keep its behaviour: TLS socket setup, the webSocketEventPing notification, and ping handling on the SDK worker thread. Without it, the notification channel does not work.

Today the class extends jd.b_2. Its constructor passes the server URI, a kd.b_2 instance, null headers and a 10 * 1000 connect timeout to that base. It then builds a TLS context initialised with nulls, wraps its socket factory in TlsSocketFactory and hands the resulting socket to a0. Any failure is only logged under "ContentValues", and the object is still constructed. The ping override, i(id.b_2, od.f_2), calls super and then queues notifyPing(this) on TaskExecutor. The ping notification builds a JSON object with eventType "webSocketEventPing" and looks up EventTopicRegistry and NotificationManager2 through holder.get(). Both results are null-checked before dispatch.

The constructor arguments and the override's shape match the Java-WebSocket client one to one, so I map the names onto it. The base becomes WebSocketClient and the draft becomes Draft_6455. The socket goes through setSocket, and the callback becomes onWebsocketPing(WebSocket, Framedata). I keep the super call in the override because the library's default ping handling probably sends the pong. Dropping it would likely get the connection closed by the server. I could wrap the library in a separate adapter class instead, but subclassing directly keeps the existing subclasses and the override point unchanged. I use fully qualified library names so the import block stays small.

Several other things have to line up. TaskExecutor now lives in the executor package as the single worker thread. TlsSocketFactory moves to a tls package, and that location still needs a look. MessageReceiver is switching its holder lookups from get() to getInstance(), so this class does the same for both registries. The Java-WebSocket dependency has to be on the build path. I also need to confirm that every subclass implementing the abstract callbacks uses the library's method names rather than the old short ones.

Some behaviour stays as it is: connectionId can still be negative because the remainder keeps its sign, a TLS setup failure still leaves a constructed client, and null holders or a missing topic still skip dispatch quietly. A test should check three things. First, a ping frame still reaches super and that notifyPing runs on the worker thread rather than the socket thread. Second, the ping notification is dispatched to the topic registered for "webSocketEventPing". Third, a forced TLS setup failure still yields a constructed client and an error log entry.